The home product rows, in both list and grid layouts, are wired to shared Java click dispatchers for the add button, the hide-quantity tap and the add-to-cart/decrease button. Those dispatchers cannot reach the handlers on `HomeProductAdapter`'s view holders, so the wiring does not compile or work. The wanted outcome is that tapping these controls on either layout runs the existing holder handlers exactly as they behave now. That covers the guest snackbar, the region dialog, the quantity toggle and the cart update.

Both `ListItemViewHolder` and `GridItemViewHolder` declare `onHideQuantityClick`, `onAddButtonClick` and `onAddToCartClick` as private. The Java dispatchers (`ClickHandler`, `ClickDispatcher`, `ClickDispatchListener`) call them as if they were static members of the holder class. A private Kotlin member is not visible from Java at all. These functions also read instance or outer state such as `parentContext` and `holder.binding`, so they are not static either.

I could move the handlers into a companion and mark them `@JvmStatic`. That fits badly, because `onAddButtonClick` reads shared preferences through `parentContext`, and a companion has no access to that. The smaller fix is to drop `private` so the functions become public instance members. The dispatchers then cast the target to the right holder type and call the method on that instance. I keep the signatures as they are, including the redundant holder parameter, so the bodies stay untouched. The same pattern is probably needed for other holders the dispatchers touch, such as `ProductAdapter.ProductViewHolder`. Those classes still need a look.

Behaviour must not change. For a logged-in user, the add button checks the stored region and, when `Helpers.isFeatureEnabled()` is true and the region is empty or missing, opens the region dialog instead of adding anything. Guests only get a snackbar. The decrease path still sends unitPrice rather than salePrice.

Tests should check three things. Dispatching the hide-quantity kind sets `cartQuantityText` to GONE and `quantityContainer` to VISIBLE on the targeted holder. The add-button kinds reach the right list or grid holder. An empty region with the feature enabled adds nothing.